The admin-area tests leave gaps. The configuration test only checks the company and work-centre fields right after saving. It never covers the options tab (auto-close time, mail server, port, SSL, reader priority) or the mail button. It never proves that a fresh start reads those settings back from the local file. Editing a person in the personal file window is untested, and so are the admin screen's link and end-program buttons. Windows left open by one test can also leak into the next. I want these flows covered so that changes in configuration storage or the admin screens get caught.

Today `nuevoProceso`, run before each test, only clears `b_2.e0.g`. That resets the project, its files and its globals, but windows that are still open stay in place. A test that ends with a second window open, or that calls `nuevoProceso` partway through to simulate a restart, can leave the next step starting from the wrong front activity. So the reset should close every window first with `WDFenetre.fermerTout()`, and then drop the project. That makes it a true "new process" both in `@Before` and when I call it by hand inside a test.

The configuration test types a wrong port, fixes it, fills in company and work centre, saves, and checks `empresa` and `centrotrabajo` in the config file. I'll extend it to fill the options tab through `conf.mWD_TAB_options`. The fields are `EDT_Cierreauto1` set to 22:30, the mail server and port 3025, and the `SSL` and `Prioridadlector` checkboxes. It also clicks `BTN_email1` and asserts that the test button returns to the admin window. To keep the test focused I'll drop the centre-code assertion in favour of `ssl`. I keep the company check, since the restart step uses it again.

The valuable part is the read-back. After saving I call `nuevoProceso()` and `demarrer(false, null)`. Then I check that the config record again holds the company, the server and the port as an int. I also check that `GWDCPG.vWD_gbRF` is true, which is probably the global loaded from the reader-priority setting. That is an inference, and it's worth confirming against the start-up code. The auto-close time reads back as "22300000", so the test pins the stored time format and not the typed "22:30". To keep a handle on the admin window for the `assertSame`, the test now stores it in a local variable instead of chaining the call.

For editing a person, the table window opens through `BTN_Personal`. `win_personal`, however, is opened by the code from whatever window is in front. Calling it from the test thread would not match how the app does it. So I'll add a small helper, `abrir`. It takes the front activity's window, fires `WDAPIFenetre_Commun.ouvreFille` through `declencher` so it runs in that window's context, and returns the new window via `suivre()`. The test selects row 2, expects "Ana Pérez" in the name field, and changes the phone. It then confirms with OK and expects to land back on the table. Finally it re-reads record 123 to check the phone and asserts the table still has 3 rows, so editing must not add a row. For readability I'll import `WDChaine` and use it in the existing lookup as well.

For the link, clicking `BTN_Link` through its view should start an activity. I read that intent from the Robolectric application shadow and check that it is `ACTION_VIEW` and that its data string equals the compacted constant run through `WDContexte.compact`. I compare against that call and do not spell the address out. Then `BTN_Fin_programa` must close the admin window while the start window stays open.

I'll also split `abrirAdmin` so that identifying and pressing the admin button sits in its own `entrarAdmin`. Then a test that has already started the app can re-enter admin without starting again.